Logging in the SDK is split across several packages and loggers with different APIs. Some code uses a billing-package logger with logException, some uses core.log, some a Logger type. We want every class on one shared logger so output and level control are consistent.

JsonConfig currently pulls Logger2 and LoggerFactory from the billing.logging package. When reading or parsing getsocial.json fails, it logs a message and then calls logger.logException(ex). Both failures still fall through to an empty object, so the constructor never throws. The problem is that the codebase has grown several logging stacks in parallel: billing.logging, core.log, and core.logging's Logger. Log levels and formatting therefore can't be controlled from one place.

I'm moving every caller onto core.logging's Logger2, whose factory holds a single volatile level and hands out loggers via getLogger. The exception path here becomes logger.error(ex). I'd rather not keep logException on the new type as an alias, since that would carry the split forward. The fallback to an empty JSONObject stays untouched. ListenerProxy needs the same import and method swap, the hashers a switch from create to getLogger, and the notification models the import and type swap. The old billing.logging package probably still needs a look for leftover callers before it goes. A test should pin down that a missing or malformed getsocial.json still yields an empty config without throwing.